When a servicer takes a job photo while the phone is held in landscape, the photo never reaches the device's stored photos for that job. Portrait shots taken the same way are stored correctly. Technicians often shoot sideways, so landscape photos are lost without any warning. Photos taken in landscape should be cropped and stored just as portrait ones are. There should also be a regression test that takes a landscape photo of an accepted job and checks that it lands on the device, next to the existing test for two portrait shots.

In landscape, `PhotoCapture` sets the target to 1920x1536. It then swaps the measured sides, so `bitWidth` becomes `bitmap.getHeight()` and `bitHeight` becomes `bitmap.getWidth()`, before it picks a centred crop window. A bitmap that is already wider than tall is therefore measured the wrong way round. The window is sized and placed against dimensions the bitmap does not have, and `Bitmap.createBitmap` is probably asked for a region outside the image, so the photo is never written. The fallback check also treats a window that only reaches the bottom edge (`>=`) as overflowing, while the right edge uses `>`. I'll keep the measured sides as they are, make both edge checks use `>`, and let a 180-degree orientation go through the same rotation step as 90 and 270. The 180 case does not swap sides.

I could simply remove the swap and rely on the existing test, but that test only runs in the default portrait configuration, so it would never exercise the landscape branch. I need a test that runs with `@Config(qualifiers = "+land")` and feeds in a genuinely wide image. The camera steps in the existing two-shot test are to register a fake camera activity for `ACTION_IMAGE_CAPTURE`, tap the camera control on the "Jan02" job, write a JPEG to the `EXTRA_OUTPUT` path and deliver `RESULT_OK`. I'll pull these into one helper that takes the image width and height. The portrait test then loops over it with 1000x1250 and still checks two photos on the device and two on the server.

The new test sets up two accepted jobs with an empty callback. It photographs at 2000x1500, a 4:3 image wider but shorter than the 1920x1536 target, and waits until `photosOnDevice()` reaches one. That confirms the landscape crop completes and the file is kept. Registering the camera activity inside the helper on each call has to be harmless when it repeats. `addActivityIfNotPresent` suggests it is, but the repeated intent-filter registration still needs a look.